On the notice list screen, pull-to-refresh and load-more can each start a list request before the previous one has answered. Replies can then arrive out of order, and an older reply may overwrite or append to the list after a newer one. The list should show only the result of the most recent request, so stale pages never appear or get mixed in.

Today getData in NoticeActivity builds the params and calls NoticeService.getMessageList. Its callback reacts to every reply. On success it calls onLoad and then, depending on refreshType, replaces or appends. On error it stops refresh and load-more on hourse_list, and for refreshType "2" with pageNum above 0 it steps pageNum back. Nothing links a reply to the request that produced it. So a slow load-more that lands after a refresh can append a page onto the fresh list, or roll back pageNum that the refresh has already reset. Cancelling the earlier request would also work, but that depends on whether the service layer can cancel, which I would still need to check.

A simpler fix is an int counter field that getData increments. Each callback keeps its own number and returns early from both onSuccess and onError if it is no longer the latest. The callbacks probably run on the main thread, so a plain int is probably enough. The same pattern goes into the other list screens. A test should fire a refresh and then a load-more, answer them in reverse order, and check that only the latest reply changes the list and pageNum.